Code outside the epg module has no way to turn a home tab's TabModel into the epg module's page data. That data type lives in the epg module, and other modules cannot depend on it directly. We need a shared-library entry point that hands back that conversion, so callers can build a home page's data source from a tab without linking against epg.

CreateInterfaceTools is the factory for cross-module interfaces. Each entry pairs a fully qualified implementation class name, such as EPG_ENTRY and LOGOUT_PROVIDER, with a static create method. That method asks InterfaceManager to instantiate the class by name and then narrows the result through the interface's Wrapper.asInterface. Nothing covers model conversion yet, so I am adding another entry of the same shape. It gets a constant naming com.norlelor.video.app.epg.home.data.ModelHelper and a createModelHelper method that returns IModelHelper.Wrapper.asInterface of the created object. Following the established reflective pattern keeps the shared library free of any compile-time dependency on epg. A direct reference would break that.

The interface returns Object from convertToDataSource because HomePageData is epg's own type, so callers will have to cast. asInterface returns null when the object is not an IModelHelper. If InterfaceManager returns null for a missing class, which is probably how it behaves, callers must null-check the result. A test should pin that createModelHelper yields an IModelHelper and that converting a null tab gives null.